The screen that shows exchange rates formats its "rates as of" timestamp through a date helper name that the rest of the app is moving away from. Date reformatting should go through one shared helper everywhere. The screen must still show the same text, and still fall back to the not-available message when the timestamp is bad.

Right now QuickAmountFragment takes the exchange_rate_last_updated_at value of the selected "to" currency. It reformats that value from "yyyy-MM-dd HH:mm:ss" to "dd-MM-yyy h:mm a" with AppHelper.convertDateFormat, then puts the result after the ratesasof string. Other screens do the same job under other names. VerifyIdFragment calls AppHelper.formatDate and TopUpReceiptFragment calls convertDateFormat. Those are probably moving to AppHelper.reformatDate as well, so this call should use that name too.

I keep the arguments the same: the raw string, the source pattern and the target pattern, including the odd "dd-MM-yyy" target. That way the displayed text should not change. The call stays inside its own try, so a missing or malformed timestamp still only switches to ratesasofNA and the rates already set stay shown. I still need to check that reformatDate throws on a parse failure, and does not return null or an empty string, or the catch would never run. A test should pin two cases. A well-formed timestamp should give the same "rates as of" text as before. A malformed or null timestamp should show the not-available text.